The receipt-printing code in PrintOrderActivity casts the first footer entry to String each time it prints it. There are four such casts, across the ESC and CPCL print paths, even though the footers are already strings. Other activities have the same kind of cast on values that are already typed. The casts add noise and hide the real element types. They should go, and printed output must stay exactly the same, because these receipts go to physical printers.

In each printing branch, PrintOrderActivity calls headInfo.getFooters().get(0), wraps the result in a (String) cast, and passes it to esc.addText or cpcl.addText. The remaining footers go through a loop with a newline or feedLines(1) between entries. The cast only does nothing if getFooters() is declared as a list of strings. I'm taking that typing on faith here and need to confirm it in the header info class before dropping the cast. If the list turned out to be raw, removing the cast would break the compile, so the build itself will catch a wrong assumption.

I'm deliberately not folding the first-footer-plus-loop pattern into a helper, even though it repeats four times. This is a type cleanup, and restructuring print layout code in the same change would make it harder to verify. The comment about needing at least one footer still holds. get(0) runs unconditionally, and loadPrintFooter probably guarantees an entry, so there is no empty-list behaviour change. The same cleanup applies in the other activities, such as getStringExtra results, which Intent already declares as String, and generic adapter getData().get(position) calls, which need the same check that the declared types are generic. No behaviour test is really needed beyond a clean compile. At most, I'd print a receipt with one footer and one with several to confirm that the line breaks stay the same.